The network API classes are full of `if (IMLogUtil.DEBUG)` blocks that only build a local string and never log or use it. They add noise and string-building work, and they pull in an `IMLogUtil` import that exists only for them. I want these dead debug blocks and the now-unused imports cleaned out of the API callbacks, with request and response handling left exactly as it is.

In BlackApi, both `onSuccess` callbacks open with a guard on `IMLogUtil.DEBUG` that concatenates a thread-name string into a local `log`. The blacklist fetch has a second guard after the URL decode that builds a `rspData` string the same way. None of these values is passed to a logger or read anywhere else. They are dead locals, and the only purpose of the `IMLogUtil` import is to support them. The same pattern shows up in GetForbidApi, GetServerTimeApi, UpdateUserSettingApi, ImAuthApi, ForbidInstance, ImAuthCache, ConnectProxy and other classes, so I'm sweeping all of them together.

I could wire these strings into a real logger instead. That would start logging response payloads and session data in debug builds, which is a behaviour change nobody asked for. Deleting the blocks is the smallest change that keeps behaviour the same. I need to keep the braces balanced where a guard sits right after the decode's `else` block, so the `else` still closes before Gson parsing begins. After that, the `IMLogUtil` import can go, since nothing else in the file references it. A compile check covers most of the risk. Parse success, empty `rspData` and null `httpResult` should still produce the same callbacks as before.